The test suite logs users in and waits for the login screen in several different ways. MineJobsTest has its own static login that other test classes call across files. PageTestBase and MineListsBase each keep their own variants, and they differ: one saves the user account in prefs and the others do not. Tests should share one login helper and one "back at login" wait, so every test starts a session the same way the app does.

Today MineJobsTest.login stores "user_account" through PrefsHelper.putString2 and then calls CommonUtils.saveUserInfo with the result of ApiManager's login call. SessionEndJobsTest and ProfileJobsTest reach into MineJobsTest to use it. PageTestBase has its own login that only saves the user info, with no account pref. MineListsBase has an instance login and an instance awaitLoginScreen built on its own app field, and PageTestBase has a static awaitLoginScreen. MineListsBase also has its own private text finder for clickText. Because the copies differ, a test's outcome can depend on which base class it extends. Any check that reads "user_account" after logging in is the probable risk.

I plan to put a single static login and awaitLoginScreen on ServerTestBase, since every one of these classes already extends it. login will mirror LoginHelper: set the account pref, then save the user info. ServerTestBase's awaitLoginScreen probably needs an anonymous Callable rather than a lambda, and the Callable import still needs checking. The copy in MineJobsTest goes away along with its UserEntity and CommonUtils imports. It returned the UserEntity, so I need to check whether any caller used that return value. The sibling tests call plain login(...). MineListsBase moves onto PageTestBase so clickText can use findText. The existing session-end and profile tests should keep passing unchanged and cover this.